The logging helpers in com.cybozu.kunailite.common.log extend and call types from app.logging whose names are unclear (b_2, c_2, a_2, e_2) and whose methods are all named a. This makes the filters and formatters hard to read and maintain. They should use descriptive type and method names instead, with no change in behaviour.

Right now ConsoleFilter extends b_2, takes a c_2 hub in its constructor, and overrides a(int, String). That override returns LoggerConfig.isEnabled(context), so it plainly decides whether a record is loggable. FileFilter2 does the same on a_2, and LogFormatter implements c_2 and writes to an e_2 sink through a. Nothing in those names says what is a hub, a sink or a printer. Renaming only one file would break compilation, so the base types and their callers all move together: b_2 becomes ForwardingLogSink, a_2 becomes DelegatingLogSink, c_2 becomes SinkHub with log, e_2 becomes LogPrinter, and a becomes isLoggable.

I am keeping each class's logic exactly as it is. The goal is readability, so the ConsoleFilter body stays the same apart from its names. I still need to check the remaining callers of the old names in app.logging and elsewhere so none is missed. A test should confirm that isLoggable still follows LoggerConfig.isEnabled for any priority and tag.